Card and progress-bar tinting goes through a call named `findPathData`, yet what every caller wants is a skeleton slot by name ("control", "light") so it can set that slot's color. The name misleads readers into thinking path-constraint data is involved. Callers should use a lookup whose name says it finds a slot, and the tinting should look the same as it does today.

In this world the target card and each choice card are `SpineAnimationEntity3` instances. I call `findPathData("control").getColor()` on them and set the color either to `targetColor`/`oppositeColor` or to the next value from `shuffleBag`. The returned object is treated as a slot with a mutable color, so the method name is what's wrong, not what it does. The fix is to call `findSlotByName("control")` at all three sites here. Everything else stays the same: the skin choice, the color logic, and `attachChild`.

I could keep `findPathData` as an alias, but that would leave the confusing name around. I'd rather move every caller. The same substitution applies in the other quiz worlds, `SongLearnWorld` and `RhythmProgressbar`, including the `SpineAnimationEntity2` callers. I still need to check that `findSlotByName` exists on both entity classes and returns something with `getColor()`. Then I'll search for any remaining `findPathData` uses. A test should confirm that the "control" slot color on a card ends up as the assigned color, and that a missing slot name behaves the same way it did before.